The parameter name `authenticatedProof` in `biometricSignIn` is misleading. The JSONObject it names is the server's sign-in challenge, whose "check" value is signed, not a proof that is already authenticated. Readers can mistake it for the result of authentication. Rename it so the code matches what the value is, with no change to behaviour.

`biometricSignIn` takes a `Signature` named `proof`, a JSONObject, and a phone id. It decodes the "check" string from the JSONObject, feeds those bytes into `proof.update` before `sign()`, and then sends the original Base64 "check" string along with the signature, role and phone id. The JSONObject only supplies the value to be signed. Calling it `authenticatedProof` suggests it is already verified, and it sits next to a `Signature` already called `proof`, so the two names blur together. `challenge` describes what the object is.

This is a rename of a positional parameter, so callers passing it by position need no change. Any call that uses the named argument `authenticatedProof =` would break, and I still need to check callers for that. The same kind of naming cleanup is going on in other files. Behaviour stays the same: the same bytes are signed and the same request fields are sent. An existing sign-in test should keep passing with no edits.